The WatchDog reporting helpers in AppUtils2 still build their events with the old ReportEvent type and set an eventName field. The rest of the app now reports through a single analytics event type whose event name is held in a category field, and other callers such as the startup watchdog, push token handling and click and duration reporting already use it. These five helpers should use that same event type, so that WatchDog events compile against the shared model and still go out under the "WatchDog" name.

Today sendWatchEvent, sendWatchEventMap, logLifecycle, logDebugEvent and logPrivacyEvent each create a ReportEvent and assign "WatchDog" to eventName. Then they call setAction and setProperty with values such as "type" and "str_data". The other places that report WatchDog, Click, UseDuration and UserLogUpdate events are moving to AnalyticsEvent with a category field. That leaves AppUtils2 as one of the stragglers still on the old type.

The fix is a like-for-like swap in all five helpers: construct an AnalyticsEvent and set category to "WatchDog" where eventName was set before. I keep the action strings exactly as they are, including the misspelled "liefcycle" in logLifecycle. Backend queries probably key on that value, so correcting it here would quietly split the data. The setAction and setProperty calls stay the same. I am assuming AnalyticsEvent offers those methods with the same argument order, value first and key second, because the push token handler uses setAction and setProperty that way. Where these hunks do not reach, such as numberData in sendWatchEvent and the map loop in sendWatchEventMap, I still need to check that the same method names exist on AnalyticsEvent. The startup watchdog calls put rather than setProperty, so I should confirm setProperty is present and not only put. I also need to check the import for AnalyticsEvent, since its package seems to be moving to app.core elsewhere.

A test should capture what each helper hands to the analytics sink. It should check that the category is "WatchDog", that the action strings are unchanged ("liefcycle", "debug", "watch" and the caller's action), and that properties land under "type" and "str_data". For sendWatchEventMap, it should also cover a null params map.